After a pull-to-refresh on the topic list (topicItems, filled by PullRefreshCallback), the main-thread step that follows acts on the wrong list. It reloads, marks as loaded and updates the footer and refresh mode of the share list instead. The share-list step (RefreshRunnable) has the mirror-image problem. The topic list's adapter should be notified, its empty hint shown, and its footer and refresh mode updated. The share list should get the same treatment from its own step, so neither list ends up stale.

LoadMoreRunnable is meant to run after the first list, topicItems, loads. Today, when refresh is set, it calls the presenter's reloadSecondList, applies the tag selection only for action 1, calls refreshViews and may scroll the content view. It then calls onSecondListLoaded and passes binding.secondList to setRefreshMode and updateFooterView. So the result of the first list's load lands on the second list. RefreshRunnable has the opposite wiring: it drives firstList although it handles shareItems. I'll point LoadMoreRunnable at the page switcher's first list. It will call notifyFirstAdapter, then updateAddButtonVisibility, scroll getListView, call showDefaultEmptyList1, and pass getConfig().listOne to setRefreshMode and updateFooterView. RefreshRunnable gets the matching listTwo calls, and I'll fix both class comments so each names its list and callback.

I'm not just swapping the two runnables' bodies. The siblings, such as TopicUpdateTask, TopicScrollTask and UserZiyouUpdateTask, are moving to the page switcher's getConfig().listOne/listTwo and notify*Adapter calls, and I want this class on the same access path. Order matters: notify the adapter, then apply the tag selection for action 1, then update the add button, so the redraw includes the selection. Refresh mode, the empty hint and the footer still run when refresh is false. A test should check that a load with refresh false still updates listOne's footer and refresh mode, and that a refresh with action 1 notifies the first adapter before the tag selection is applied.